Callers refresh the login by waiting synchronously on the re-login task, and its result is not dependable. A stored token that is null crashes the task. A 200 response missing the email or token still reports a successful login. A response with no readable status can return nothing at all. The login call should report success only when it really got both values, should always return a usable result, and should use the https endpoint that the other API calls are moving to.

Today `PrijaviKorisnika` checks `k == null` before calling `k.getToken().length()`. That null check guards nothing useful, because `k.getEmail()` is dereferenced right after anyway. A null token goes straight into `length()` and throws. I want to null-check the token itself instead. What a null token then sends to `makeHttpRequest` in the saved-token branch still needs a look.

In the parse block, `kpodaci` is created inside the try and `setLogsuc(1)` runs before `res`, `email` and `token` are read. If `getJSONObject("res")` or either `getString` throws, the caller gets logsuc 1 with missing data. If `getInt("status")` throws, `kpodaci` may never be created. I'll create `kpodaci` before the try and set logsuc to 1 only after both strings are stored. Logsuc then probably stays at the `Korisnik` default of 0 on any failure path.

This matters more now because the activities stop calling `.get()`, which blocks the UI thread. They override `onPostExecute` instead and call `noviPodaci.getLogsuc()` directly, so a null result would crash there. The URL also moves to https, in line with the other endpoints.

Tests should cover four cases:
- status 200 with both fields gives logsuc 1 and copies the email and token.
- status 200 missing `token` gives logsuc 0.
- a non-200 status gives logsuc 0.
- a body without a status still returns a non-null `Korisnik`, and a null stored token does not throw.